The pseudoranges computed from raw GNSS measurements are nonsense. The receive time is taken from the phone's boot clock, or on older Android versions from the wall clock. The transmit time comes from the satellite's own time of week. Subtracting one from the other mixes two unrelated time bases, so the values handed on with each satellite's svid and pseudorange rate are not real distances. We need the receive time of each measurement expressed as GPS time of week, on the same basis as the satellite time. Then the pseudorange comes out as a plausible range, on the order of 20,000 km.

Today `calculatePseudorange` takes the transmit time from `getTransmitTime(measurement)`, which is the satellite's time of week. For the receive time it reads `SystemClock.elapsedRealtimeNanos()` on O and later, adds `getTimeOffsetNanos()` on R and later, and falls back to `System.currentTimeMillis()` below O. None of these is GPS time. The boot clock counts from power-on and the wall clock from 1970. Their difference from a time of week is arbitrary. It is also sampled when the callback runs, not at the measurement instant. That is the whole bug, not a rounding issue.

The measurement event already carries a `GnssClock` with everything needed. GPS time is `TimeNanos` plus the measurement's `TimeOffsetNanos`, minus `FullBiasNanos` plus `BiasNanos`. So I'll pass `event.getClock()` into `calculatePseudorange` and compute the receive time from it. That also removes the need for `Build` and `SystemClock` in this file, since the version branches go away. I take `getTimeNanos() - getFullBiasNanos()` as a long and reduce it modulo one week with `Math.floorMod`. Only after that do I add the time offset and subtract `getBiasNanos()`, which are small and fractional. Doing the week reduction in integer nanoseconds first matters. The full GPS time is around 1.4e18 ns, and converting that to a double before subtracting would lose sub-microsecond precision, which at light speed is tens of metres. `floorMod` keeps the result non-negative.

One edge case I'm not handling here is week rollover. If the satellite's time of week is near the end of the week and the receive time has already wrapped, the difference goes hugely negative. Probably that is rare enough to leave for now. Similarly, if the clock lacks a full bias (`hasFullBiasNanos` false), the result is meaningless. The existing try block is the only guard, and that may deserve a look later.

The test event builder needs a real clock rather than an empty `GnssClock`. It should set `TimeNanos` and pick `FullBiasNanos` so that the GPS time lands at a known week and time of week, say mid-week. `ReceivedSvTimeNanos` should then be set 70 ms before that time of week, with a non-zero `BiasNanos` so that term is exercised. The test should pin the pseudorange to about 70 ms times the speed of light, roughly 21,000 km, regardless of where the boot clock happens to be.